Game-balance numbers are hard-coded as literals across the engine. Examples are the morale gained on overcoming panic, the morale thresholds, the experience levels and the enemy memory. Tuning them means hunting down each copy, and copies can drift apart. These values should live in one shared place.

In AiPanicControler.tryToOvercomePanic, a unit that passes the recovery test gets a flat +35 morale via setMorale. After that, panicOver() runs and the panic timer is stopped and cleared. The 35 is a bare literal. The same kind of literal appears elsewhere: the morale limit of 20 in Unit's panic check, the HUD colour bands at 75/35/20, the level experience thresholds in UnitBase, and EnemyRate's memory of 30. The goal is to collect these in the shared Mechanics class so balance changes happen in one spot. Here that means replacing 35 with a named bonus, PANIC_OVERCOME_BONUS, and importing Mechanics.

The behaviour must not change. The constant has to equal 35, and the rest of the recovery path stays as it is: the debug log, panicOver, and the timer stop and clear. One thing I should check is whether setMorale clamps to the 100 ceiling the HUD displays. The constant does not change that either way. A test should drive a recovery and check that morale rises by exactly the bonus and that the timer stops.